Pull-to-refresh on several lists (market articles, gold, forum feed, favourites) can bind rows from a data list that a background callback is changing. Rows then come out wrong, for example with lost pictures. Tests should check, for every list with pull-to-refresh, that the adapter keeps its drawn rows until the UI thread takes the answer. They should also check that a failed favourites load shows its error and stops the spinner.

Today the pull helper is a private method in the market test class. It reads SwipeRefreshLayout's private mListener by reflection, sets the spinner on and calls onRefresh. Only one market case checks the timing: it pulls, sleeps 500 ms and asserts the count is still 0. That check is inline and fixed to one value. Other screens also refresh by pull, the favourite threads and the forum feed, and their callbacks probably touch the adapter's list off the UI thread. ThreadFavFragment, for one, clears and fills dataSource on the network thread before it posts to runOnUiThread. So I am moving pull up into the shared test base as a protected method. Next to it I am adding pullWhileDrawn, which records the item count first, pulls, sleeps, and asserts the count has not changed.

Recording the count before the pull, not hard-coding it, lets one helper cover lists that start empty and lists already holding 26 rows. The sleep is a heuristic: it gives the callback time to run while the main looper stays paused. The market, forum and favourites tests switch to the helper. I am also fixing the fragment to mutate the list only on the UI thread, and to treat a body cut off mid-read as a failure.